Fragments in the app reach their hosting main activity in inconsistent ways. Location setup calls requireMainActivity() in some places, while the base fragment and other call sites use a mainActivity property. The location fragment's initialization should use the same mainActivity property, so the code is consistent and easier to follow.

Right now LocationFragment.initialization() calls requireMainActivity() twice. Once is to build fusedLocationClient through LocationServices.getFusedLocationProviderClient. The other is for the ACCESS_FINE_LOCATION permission check. The coarse check goes through context?.let, so it only counts as granted when a context exists. MapFragment is being moved to the mainActivity property in the same way. Other code already reads getMainActivity() on fragments, so this extension function should follow and drop requireMainActivity() from its two calls.

I'll leave the coarse-permission check on context?.let. Moving it too would widen the edit, and its behaviour doesn't depend on the accessor rename. One thing still needs a look: whether the mainActivity getter throws when the fragment is detached, the way requireMainActivity() probably does. The timing of initialization() matters there. A test should confirm that the fused client is created and that the permission gate still requires both the fine and coarse grants before any location request is made.